The recording-actions suspend lambda doesn't compile against the rest of the app. It names state, view model, serializer, preference-key and job types that don't match the ones the project actually defines. It treats the attachments state as a playback state, the dialog host as a generic view state, and the view-model state holders as a different kind of mutable state. I want every branch to use the project's real types and state flows, so the file builds. Opening an attachment, opening a link, saving templates and lifecycle-scoped launching should all keep behaving exactly as they do today.

RecordingActions is a suspend lambda with several bodies chosen by `type`, and each body casts its captured fields to concrete types. Several of those casts point at types that don't line up with what the rest of the project uses. Type 0 reads `vm.state` from an AttachmentsViewModel as a MutableState of PlaybackState. That view model's state is a MutableStateFlow, and its value is an AttachmentsState. Type 2 takes a ViewState whose `dialogState` it updates, and the holder that actually owns that flow is DialogStateHost. The template-saving branch uses SerializerHolder and PreferenceKey. The launch branch builds ScopedSuspendLambda, but what it needs is a lifecycle-bound job type taking a Scheduler and a Lifecycle. The common cause is that the file was written against placeholder names that never got reconciled.

My fix is to point each cast and local at the real type rather than add aliases. I could define a PlaybackState class and keep the existing names. That would leave two names for one state shape, and the share action already makes the same wrong PlaybackState cast, which I want to fix the same way. So type 0 updates an AttachmentsState through MutableStateFlow.compareAndSet. To keep the call site unchanged, I need a static `copy` on AttachmentsState's companion that forwards to its `copy$default` with the same argument order and mask. That means a small addition in the state class. The template branch uses a list serializer holder around `Template.Companion.serializer()`, because the whole list is stored as one JSON string. The default-template key becomes androidx `Preferences.Key`. The launch branch builds the lifecycle job type. I import Preferences, Lifecycle and MutableStateFlow so these resolve.

Type 1 is less clear. Its receiver was cast to Recorder and passed to `Recorder.stopRecording`. I keep that call name, but the receiver becomes a RecordingLimitViewModel. Recorder then needs to exist as a helper with a static `stopRecording(RecordingLimitViewModel)` that sends the STOP action through the view model's service client, the same way the stop button on the home screen does. That receiver type is a best guess. Nothing seems to construct type 1 today, so it probably costs little if the guess is wrong, but it still needs a look.

The semantics must stay exactly as they are. In type 0, the compare-and-set loop retries until it wins. On a successful launch it writes a copy with the error cleared, and on ActivityNotFoundException or SecurityException it keeps `old$iv.error`. The mask stays 831. In type 1, stopping still happens only when the flag is true and the text is non-null and not "record". In type 2, the link is still opened with flag 268435456 before the dialog-state loop runs. In the template branch, a null default id still removes the key instead of storing null. In the launch branch, both jobs still start UNDISPATCHED, kind 1 first and then kind 2, and only the second job is returned.

Other files need the same treatment: ShareFileAction's cast of the file state to AttachmentsState, the companion `copy` on AttachmentsState, and the new Recorder helper. Anything else still referring to PlaybackState, ViewState or ScopedSuspendLambda probably needs a sweep too.

Tests should pin down a few behaviours. For type 0, a successful open clears the error and a failed open keeps the prior error, with the other fields untouched as the mask dictates. For type 2, the dialog-state flow is updated after the view intent is fired. For the template branch, the list round-trips through the stored JSON string, and a null default id removes the key. For the launch branch, the returned job is the second one.